Many response and model classes mark their fields with JsonExposed and JsonKeyAlias, imported from a package named `unnamed`. It is unclear what that package is, and it probably is not what the app's JSON parsing reads. If so, fields whose names differ from their keys may not be filled. Examples are totalGc from "totalGC", newGc from "newGC", and Segment into segment. Exposure-filtered fields may also be dropped. Every model should use the standard Gson annotations and keep exactly the same key strings. Gold coin details, search results, notifications and profile data must all parse correctly.

Right now every field in GoldCoinDetailsResponse carries two annotations. JsonExposed marks it for serialization and JsonKeyAlias gives its JSON key. Both come from an `unnamed` package whose origin is unclear. Several keys depend on that alias being honoured. totalGC maps to totalGc and newGC maps to newGc, which differ only in case. The Kotlin models have more of these. TrackingEntity reads "Segment", TopicContentResponse reads "payload" into data, and GSProductDetailResponse reads "data" into productList. If the parser does not recognise these annotations, those fields quietly stay null or empty. If the parser only includes exposed fields, every field in this class could be skipped.

The fix I want is a one-for-one swap. JsonExposed becomes Gson's Expose, and JsonKeyAlias becomes SerializedName, with each key string copied exactly. I could rename fields to match their keys, but the comment on totalGc says to keep the key text as it is when renaming the field. I could also write custom type adapters, but that adds code for what is only a key mapping. Keeping the annotations next to the fields keeps each model readable, and the review stays limited to import and annotation lines.

There are a few edge cases. Some Kotlin classes use @field: targets and others put the annotation straight on a constructor parameter, as in Attributes, Answers and ProfilePayloadData. SerializedName is a Java annotation that targets fields and methods, so on a parameter it should probably land on the backing field. That needs a check so nothing ends up with no annotation on the field. ButtonActionType puts the annotation on enum constants, which Gson supports for enum names. The Java list and map fields start as new instances, so a missing key leaves them empty rather than null. This holds only while the class is built through its no-arg constructor. Kotlin classes without one, such as ProfileFeed with its "Hello" default or Answers with selected = false, may not get those defaults when parsed, and this swap leaves that behaviour alone. IncentiveModel's goldCoins is a primitive long, so it reads 0 when absent.

Other work comes with this. Every file that imports from `unnamed` needs the same treatment, including the ones I am not editing by hand here. A search for the old import should come back empty afterwards. I also need to confirm that the Gson dependency is on the compile classpath of every module that holds these models. Shrinker keep rules that preserve annotated field names probably need a look too, since they may refer to the old annotation types.

A test should parse a sample GoldCoinDetailsResponse JSON and check the following. totalGC and newGC fill totalGc and newGc. referralGoldCoinWeightage keeps a fraction such as 1.5. Omitted lists such as answer and nextDeals come back empty, not null. A matching test should map "Segment" on TrackingEntity and "payload" on TopicContentResponse. Another should check that "CLICK" and "DISMISS" deserialize to the ButtonActionType constants.